The job tests drive the app by calling performClick() and setText() straight on views, and they flip a switch by assigning isChecked. None of this goes the way a person's finger or keyboard would. A click on a hidden, disabled or covered view still fires, and text changes skip focus and input handling. The tests can pass on screens a user could not actually use. The store-settings tests, like the other job tests, should tap and type the way a user does, so that a control the user cannot reach fails the test.

Today this test class pokes views directly. It opens the store tab by calling performClick on R.id.tab_store. It walks the business details, online store, tax and design rows the same way. It fills the business form with editText.setText, picks industries and time zones by clicking RecyclerView children, and presses save buttons with performClick. In the business-hours helper editDay it even sets dialog.binding.switchOpen.isChecked = false to mark a day closed. Each of these goes around what a user would actually have to do. performClick fires the listener whether or not the view is shown, enabled or on top, and setText writes text into a field that may not be focusable or visible.

The problem is that a passing test says too little. If a save button were disabled by a bug, or the timezone search field were hidden behind a sheet, these tests would still pass. Assigning isChecked is the weakest case. A user toggles the switch by tapping it, and that runs the click path rather than just the checked state, so the test may exercise a path no user ever takes.

The plan is to use shared helpers in the backend test package, tap and type, and to call them in every test file. The other job tests are getting the same treatment, and some of them also use tapMenu and tapItem for toolbar menus and lists. Checks like "is it visible, enabled and unobscured" belong in one place rather than repeated at each call. I considered Espresso's onView(...).perform(click()). The tests already hold view references from bindings, RecyclerView children and dialogs, though, and they settle the looper themselves with settle and settleUntil. Taking a View keeps each call site a one-for-one swap, and the existing flow stays readable.

Some edge cases need care. Clearing the shop name with type(editText, "") must still count as typing, so the "This field is required" error appears on save. The switchOpen change from assignment to tap relies on the switch starting out checked, since tapping toggles. For SUNDAY in this test that probably holds, but I should confirm the default day state. The TimePickerDialog positive button and the SearchView's inner text_input have to pass whatever visibility checks tap and type impose. If they fail, that points at a real reachability problem and not at the test. RecyclerView rows found with children.first or row must be laid out and on screen when they are tapped.

This file only needs the imports of backend.tap and backend.type and the call-site swaps. It uses no menus. The helpers themselves live in the backend test code and must exist before this compiles. The other job test classes (delivery, account, discount and others) need the same conversion so the whole suite behaves one way. In the discount test, for example, typing moves from the search view to its inner text_input field.

What the tests should pin down stays the same: the blank-name error, the industry and "(+08:00) Asia/Manila" time zone selections, the saved description and contacts, the invalid e-mail blocking save, the hours validation message for Monday, and the resend of the verification link. Now each assertion also implies that the user could reach every control involved. If any of them turns out unreachable, I would rather fix the screen than fall back to direct calls.